The key types that tag each `PropertyDelegate` in the button views now expose their constants under different names. `SmallButtonView` still refers to the old descriptive names, such as `IS_LOADING`, `AMOUNT_TEXT` and `BADGE_COLOR`, so it no longer lines up with `ButtonTypeMessage` and `ButtonFeatureKind`. Each delegate in this view should keep pointing at the same key it has today, under the constant's current name, so that loading, tints, amount text, badges, background and colours keep their behaviour. The sibling button views are being brought in line the same way.

Right now the constructor builds eleven delegates. Seven are keyed by `ButtonTypeMessage` constants: loading, icon background tint, text tint, thumbnail badge, verification badge, icon-before-text and text colour. Four are keyed by `ButtonFeatureKind` constants: amount text, badge count, background selector and badge colour. `amountDelegate` is the odd one. It carries `ICON_BACKGROUND_TINT` and serves the index-4 tint accessors, while `textDelegate` carries `AMOUNT_TEXT` for the title at index 6. The key classes now use other identifiers, so every one of these references needs the matching new constant.

The only real risk is swapping two keys. I have to map each old meaning to its counterpart, not pair things up by where they sit in the list. For `ButtonTypeMessage` the mapping is not in assignment order. Loading takes `TYPE_1` and the icon background tint takes `TYPE_0`. The rest follow from text tint through text colour as `TYPE_2` to `TYPE_6`. For `ButtonFeatureKind`, amount text, badge count, background selector and badge colour become `b`, `c`, `d` and `e`.

One thing bothers me. `BadgeTextButton` maps `ButtonFeatureKind` amount text, badge count, text colour and badge colour to `k`, `r`, `q` and `t`. That does not match the letters I am using here. Possibly the two views import different `ButtonFeatureKind` types, but I still need to check that before trusting `b` through `e`. I am keeping the explanatory comment above the assignments as it is, since it describes the keys by meaning. The view's control flow does not change: the icon still becomes visible, and the tint setup still runs after `imageHolder` exists.

A test should construct the view and drive each accessor pair through its delegate. Setting loading, icon background tint, amount text, badge count and badge colour should each read back only through its own getter. A second view of another type should not collide on the same keys.